Many screens decide whether the app is running in English by comparing GlobalConfig.getLogLevel() with the bare number 3, and in one place with 1 for Simplified Chinese. Nothing in those checks says that the number is a language type. This makes layout, formatting and request logic hard to read, and easy to get wrong. The checks should use the shared named language constants so the intent is plain, with behaviour unchanged.

In the option popup, getItemWidth gives 118dp in normal mode. In wide mode it gives 180dp when GlobalConfig.getLogLevel() equals 3 and 136dp otherwise. The arrow position code makes the same comparison to choose between 120dp and 80dp. One comment elsewhere already says "3 为英文环境", so 3 is really the English language type, despite the log-level name. Other places repeat the same literal: chart unit scaling, finance grid columns, news tag selection, warning scales, separators and the online-service language parameter, which also checks 1 for zh-cn. I'll replace each literal with LanguagePrefs.LANG_TYPE_EN, or LANG_TYPE_ZH_CN for 1, and add the import to each file.

The other option would be to rename or wrap getLogLevel itself. That touches GlobalConfig and every caller for more risk than gain. Swapping in the constants keeps the change mechanical. The one edge case is that LANG_TYPE_EN must really equal 3 and LANG_TYPE_ZH_CN must equal 1. I need to confirm that in LanguagePrefs, otherwise every branch changes. A test should fix that with language type 3 the popup gives 180dp wide items and a 120dp arrow, and other values give 136dp and 80dp. The comments that still say "log level 3" could be reworded later.